Code that holds a SpeedLinearLayoutManager cannot find out what scroll speed it was built with, because speedPerInch is private. Callers that want to match or report that speed, for example when running a custom smooth scroll, need to read it back from the manager.

SpeedLinearLayoutManager takes speedPerInch as a private constructor property, defaulting to 25f. It uses that value only inside its own smoothScrollToPosition override, which builds a smooth scroller whose speed follows it. A new CenterSmoothScroller that brings the target to the middle of the RecyclerView is arriving elsewhere. Code that drives a scroll with a different scroller probably wants the same speed the manager was given, but today the only way to get it is to keep a second copy of the number next to the manager.

The smallest fix is to make speedPerInch a public read-only val. A getter method or a shared constant is also possible, but a getter adds nothing over a public val, and a constant would break per-instance speeds. Because it stays a val, outside code can read it but not change it. The constructor signature and the default stay the same, so existing call sites keep compiling. Callers that then read the value still need to be updated, and a test should check that the value passed in, or the default 25f, can be read back.